The onboarding ad book list screen doesn't compile. Its colour, font weight and text overflow values use single-letter members such as Color.c, Color.d, FontWeight.s and TextOverflow.c, which don't exist on the Compose types. The screen should use the real named constants so the module builds and renders its intended look.

Right now OnBoardingAdBookListScreen and AdMangaCard refer to Color.c, Color.d, FontWeight.s and TextOverflow.c. These names are unclear and don't resolve against the androidx Compose Color, FontWeight and TextOverflow companions. The intent I can read from context is this. The top bar's contentColor sits on a light ad-books background, so it should be Color.Black. The image placeholder behind LorviBexBookImage should be Color.LightGray. The onboard title and book name are emphasized headings, so FontWeight.Bold fits. The single-line book name with maxLines = 1 clearly wants TextOverflow.Ellipsis.

I'm mapping each placeholder to the standard named constant rather than defining local aliases or extension properties. Aliases would keep the meaningless names alive. Related files need the same kind of cleanup, with their Color, FontWeight and import fixes. The check that matters here is that the module compiles. A preview or screenshot should confirm black top-bar content, bold titles, a light-gray image background and ellipsized long names.